The logging in SoundManager's angle-adjustment code calls toString() on a value that is already a String. It does nothing and makes the code read oddly. Remove it, alongside similar redundant casts elsewhere, so the code is easier to read while log output stays exactly the same.

In adjustAngleToFrameAngle, the upper branch logs through PlatformUtil.logValue when angle is still above 359 after one step. The lower branch, after adding 360, logs when angle is still below 0. Both calls pass Integer.toString(angle).toString(). Integer.toString already returns a String, and String.toString returns the same object, so the second call is pure noise. I'm dropping it from both calls. The argument value and the labels "adjustAngleToFrameAngle >" and "adjustAngleToFrameAngle <" stay identical, so nothing downstream of logValue changes.

This goes in the same cleanup as the redundant casts in other classes. I'm not touching the clamping arithmetic or the conditions that trigger the logs. A test only needs to confirm that behaviour is unchanged: for an input of 720 or more, or one still negative after one step, logValue gets the same decimal string as before.